The settings code now passes an ActionProvider as the object that applies setting changes, for example to applyChange and cyclePlugin. BatchAction still expects a SettingsController, so the two no longer line up. BatchAction should accept and use the same provider type as the other settings code, so that batch steps apply changes consistently.

BatchAction is a Function0 that holds a list of items, a LoaderConfig listener, a kind byte and an action typed as SettingsController. Its invoke reads these fields into locals and, per the existing comment, steps the plugin by -1 for kind 0 and by +1 for every other kind. The shared settings helpers now take an ActionProvider: cyclePlugin takes the plugin list, the current LoaderConfig, the provider and a step, and the section screens hand the provider around as the host. A SettingsController-typed field no longer fits those calls.

The least invasive fix is to retype the field, the constructor parameter and the local in invoke to ActionProvider. Wrapping a provider in an adapter would add an extra layer for no gain. The kind handling stays as it is. Every place that constructs BatchAction still needs a look, to confirm it now passes an ActionProvider. A test should check that kind 0 moves the plugin back one place and that any other kind moves it forward, with wrapping at both ends.